When the SDK starts up, the game never hears whether initialization finished. The callback the game supplies in its config is not passed along; only an internal log line fires. The game's callback should receive the init result, so games can safely continue startup.

Today the UI-thread runnable calls the init helper's init with the client, context, appId and config params. It then passes an anonymous SdkInitCallback whose onInitFinished only writes an encoded log message, and an InitFinishCallback after it. The callback the game registered, which configInfo.getInitCallback() returns, never reaches the helper, so the game sits waiting with no signal. The anonymous listener adds nothing beyond a log line.

I'll drop the anonymous listener and pass InitFinishCallback in the SDK-side slot and the game's init callback in the last slot. That matches the order of ISdkClient.initSdk, which takes an SdkInitCallback and then an InitCallback. I still need to check that the helper's init signature and InitFinishCallback's type fit this order, and that the helper handles a null init callback when the game set none. A test should show that the game's callback fires once after init, on whatever thread the helper uses, and that InitFinishCallback still runs.